The deprecated inflate and bind overloads of FragmentPurchaseVoucherBinding name their binding-component parameter gComponent. The name is unclear: the "g" prefix means nothing to a reader. It also leaks into the comment on the default inflate overload, which says the overloads "that take gComponent" are deprecated. The parameter should have a plain, self-explanatory name, and the comment should use it. Callers pass this argument by position, so nothing changes for them. The point is that the code reads clearly and matches the purchase binding classes that are being tidied the same way.

FragmentPurchaseVoucherBinding has paired static factories. The non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads call into versions marked @Deprecated that take an extra nullable Object. That argument is passed straight through to ViewDataBinding.inflateInternal, or into bind(component, view, layoutId), along with R.layout.fragment_purchase_voucher. The parameter's only job is to carry the data binding component. The name gComponent says nothing about that, and the comment on the first inflate overload repeats the odd name.

Java parameter names are not part of a method's signature, so renaming them here changes no overload resolution and affects no caller. I rename the parameter to component in all three deprecated overloads: the four-argument inflate, the two-argument inflate and the two-argument bind. I update each use inside those bodies and fix the comment so it says the overloads "that take component" are deprecated. The alternative is to drop the deprecated overloads altogether. I reject that because the non-deprecated forms delegate to them, and other code may still call them. The task is about readability, not API removal.

The sibling FragmentPurchaseStarBindingImpl uses the same prefix in its constructors. There I am renaming it to bindingComponent, because that parameter is typed as androidx.databinding.DataBindingComponent. In this file the parameter is a plain Object, so the shorter component fits well enough. I must rename every use in each body, since a leftover gComponent reference would fail to compile. Other generated binding classes in the project probably use the same prefix and still need a look. Nothing else should move: the layout id, the null and false arguments in the parent-less inflate, the casts and the explanatory comments all stay as they are.

The behaviour stays the same, so a test only has to confirm that. Inflating through each overload should still produce a FragmentPurchaseVoucherBinding for fragment_purchase_voucher. bind on that layout's root view should still return a binding, passing the default component through the same path. A clean compile is the main check that no stale reference to the old name remains.